The ride sheet never shows an active ride's remote screen. When a ride is active and its live info describes a remote screen, the passenger sees an ordinary active-ride view instead of that screen's animation, subtitle and action button. The remote screen view also no longer fits the sheet's state-view contract or the current packages, so it cannot be used as it stands. Active rides with a remote screen should show it, and update as live info changes.

TodActiveRideRemoteScreenView still imports TodHeadingToPickupPresenter from a sheets package, while the sheet now imports it from sheet. It attaches TodLottieFailureListener to the animation, exposes itself through getView(), and starts the animation with f(). That name is unclear and is probably not a LottieAnimationView call. The sheet's new stateViewClass selection is meant to create this view for an active ride whose live info describes a remote screen. The sheet then binds the state view with the ride and its real-time info, and probably reaches the view through asView(). So this class has to match that contract. I will switch to the sheet package and to HideOnLoadFailListener, which hides the animation if the URL fails to load. I will rename getView() to asView() and start playback with playAnimation().

For binding, I will add a bind(ride, realTimeInfo) override that delegates to bindRide. I prefer this to renaming bindRide, which other callers may still use and which already holds the remote-screen logic. The tag check on the animation view must stay, so a rebind with the same URL neither reloads nor restarts the animation, and a new URL plays once with a repeat count of 0. An action button with no tag keeps whatever the view showed before.

Tests should pin three things. An active ride with remote-screen live info gets this view. A later bind with a different view class replaces it. Rebinding with an unchanged animation URL leaves the animation alone.